ComplaintImageUploader and its sibling collectors and handlers are typed against an Orbit syntax class called d_2 and post actions through a method called b. These names are unclear and do not match the library's public API. The community home-page code should use Orbit's readable public types and methods, so it builds against the published library and is easier to maintain.

Right now ComplaintImageUploader takes a d_2<CommunityUserHomePageState, CommunityAction> and, once the OSS upload returns a non-empty URL, calls syntax.b with EditHeadSuccess. It is unclear what d_2 and b are. From how they are used, d_2 is Orbit's intent Syntax and b posts a side effect. So the fix is to type the parameter as Syntax and call postSideEffect. The upload logic stays the same. A null ossService, a thrown upload or an empty URL still posts nothing.

I won't add a wrapper or alias over the odd names, because that would keep the confusion around. The same rename has to land in every class that holds this syntax object. That includes AchieveCollector, the error handlers, UserInfoStateCollector, PersonalInfoCollector, which also swaps c_2 and its c call for IntentContext, and probably the view model that builds them. A test should check that a successful upload posts exactly one EditHeadSuccess with the URL, and that an empty or failed upload posts none.